ChunkMerger still asks cells for their kind through `getType()`. That accessor no longer fits the cell API the rest of the code now uses, probably because it is being consolidated. The checks against kind 22 need to keep working: extending a chunk right, extending it left, and the cached-cell scan. Merging behaviour must stay exactly the same.

Right now, when a chunk grows to the right or left, the code reads `cell.getType()`. If the value is not 22, it pads the payload with `padRight` or `padLeft` and moves `bounds.end` or `bounds.start`. In the cached scan, `range.current().getType() == 22` is what sets `matched`. Other classes are probably moving the same kind of lookup onto `getCount()`: `getValueType()` in `IconSetRule` and `getKind()` in `LookupState` already go that way. So I'll call `getCount()` here too and keep every comparison exactly as it is: `!=` in the two extend paths and `==` in the scan. The name is unclear for a kind code, but it matches the other call sites.

I could keep `getType()` as a forwarding alias instead. I'd rather not, because two names for one value can drift apart. The one thing this relies on is that `getCount()` returns the same code that `getType()` did for these cells; that still needs a check on the cell classes. I also need to search for other `getType()` callers on these cells.

A test should cover three cases. A neighbour of kind 22 must skip the padding branch. Any other kind must pad and shift the correct bound. In a cached range, a kind-22 cell must set `matched` and any other cell must keep the existing skip logic.